Every test support object in the sport, social and plan test packages sets up its own process. Each one resets the REST client's cached services by reflection, signs users up by calling sendEmailCode and emailRegister directly, and carries its own copy of a main-looper "await" helper. The copies have already drifted apart: they use different timeouts and different error messages. The wanted outcome is that the sport tests' session starts a fresh process and signs a user up the same way the rest of the app's tests do, with no private copies of that setup.

Right now SportSession.start points ApiHttpClient at a freshly started LoopbackServer. It then nulls XQApi's apiService and apiService2 fields by reflection so the next call builds a new client. It signs up through its own signUp, which sends an e-mail code, reads that code back from LoopbackServer.code and registers with the plain password "pw", and it saves the user with UserUtil2. The object also has its own await, which idles the main looper for 15 seconds by default. SocialApp and PlanDriver each hold near-identical copies of the same reset, sign-up and await code. The cause is simply that there has been no shared driver for these tests.

AppDriver in com.xq.phone.main is becoming that shared driver. It provides newProcess, signUp(email, password) and await. So I reduce start to AppDriver.newProcess() followed by AppDriver.signUp(email, "pw"), and I keep the UserUtil2.saveUser call so callers still get a logged-in user back. I delete the local await and the signUp for a second account. Adding a default-argument wrapper would only keep the drift alive. SocialApp and PlanDriver move to AppDriver too, and PlanDriver's tests extend OnLoopbackServer instead of starting and stopping the server themselves.

I need to check a few edge cases. First, I don't call ApiHttpClient.initBaseUrl here anymore, so AppDriver.newProcess probably has to start the server or point the client at it. I should confirm that before relying on it. Second, PlanDriver and SocialApp hash their passwords with EncryptUtils.encryptMD5ToString, while this file passed "pw" raw. Whether AppDriver.signUp hashes the password matters only for logins that reuse it, so I'll check that. Third, every caller of SportSession.await or SportSession.signUp in the workout and device tests has to move to AppDriver.await, or to AppDriver.signUp with an explicit password. Those callers may have relied on the 15-second default, and AppDriver's timeout may differ.

The existing workout and device tests are the check. They should still sign in, connect the strength machine and complete with only the helper calls renamed. A second account signed up through AppDriver should be distinct from the session's user and should not replace the saved one.